ProcessMapperProvider does not line up with the rest of the DI setup. It is written against SynchronizationModule, but the module that supplies processMapper() is now SyncModule. It also uses Factory without saying which Factory it means. The provider should build against the real module type and the library's Factory interface, so the generated graph compiles and still hands out the process mapper as before.

Today ProcessMapperProvider holds a SynchronizationModule, takes it in its constructor and in create(), and passes it to the static provideProcessMapper. That method calls processMapper() on the module and then checks the result is not null, so a null mapper fails fast instead of reaching ProcessRepository. The class implements Factory but there is no import for it. In sibling factories Factory is being pinned to dagger.internal.Factory, and in ProtocolPresenterFactory the local InjectionFactory and InjectionProvider types are being swapped for Factory and Provider. So the fix here is to import dagger.internal.Factory and switch every use of SynchronizationModule to SyncModule: the field, the constructor, create(), provideProcessMapper's parameter, and the class doc.

I'm not adding an alias or a bridge for the old module name. It is a plain rename, and a second path would only muddle the wiring. Behaviour stays the same: get() still delegates to provideProcessMapper, each call asks the module again with no caching, and the null check stays. I still need to check that SyncModule really declares processMapper() with the same generic Mapper type, and that the component passes a SyncModule here. A test should confirm that get() returns the module's mapper on each call and that a null mapper throws NullPointerException.